In the contact-info edit flow reached from the credentials screen, the send-code step should only let the player request a verification code when the email field holds a well-formed address. Right now nothing pins this down. An empty field or a string like "not-an-address" must leave the send button disabled, and a valid address must enable it. This stops pointless requests and confusing server errors. We want a regression test that locks in this behaviour, alongside the existing credentials error tests.

The credentials error tests already start a `CredentialsActivity` for "northside" and drive the password and OTP dialogs. They never reach the contact-info editor. I can get there by clicking `nameInput`'s `etField` on the `PersonalInfoFormBinding` and idling the main looper. After that, `EditContactInfoFragment` should be findable under the tag "edit_contact_fragment". Its first child fragment is probably the `PlayerEditContactInfoSendCodeFragment`, and its binding can be cast to `VerificationCodeBase`. I still need to check that the child order really puts the send-code step first. If it does not, `get(0)` will cast the wrong fragment.

I am asserting on `binding.button.isEnabled()` rather than submitting and waiting for a server message. The point is that a bad email never leaves the client, so the enabled state is the direct signal. I am not injecting a validator into the view model; that would test the wrong layer. The button state is what the user actually sees. A companion test in the login error tests does the same thing for the reset-password screen with an empty code, so the two stay consistent.

The cases to pin down are these. First, the button is disabled in its initial empty state. Second, it stays disabled after typing a malformed string with no "@". Third, it becomes enabled for "club.next@example.com". I idle the looper after each `setText`, because enablement may update through LiveData or a posted text watcher. Without the idle the test could be flaky. This only needs imports for `assertFalse`, the fragment class and `VerificationCodeBase`, and no production code has to change unless the test shows the validation is missing.